DiagnosticProbe works, but it is harder to read than it should be. Each print method assigns an empty string to a local named enc and then passes it to StringDecoder.decode. Each clock check stores its starting timestamp in a variable named spentMillis, which describes a duration, not a point in time. Each raise method names its caught exception as. We want clearer names and no throwaway locals, with behaviour and output exactly as they are now. The naming should also match the related diagnostic and workload simulator classes, so the code reads the same in all of them.

DiagnosticProbe has three kinds of method. The static print methods (printNote, printAlert, printTip, printLog, printDump, printTrace, printInfo, printStat) take a String[] they never use. Each declares a local enc set to the empty string and prints StringDecoder.decode(enc). The checkClock methods (Skew, Delay, Jump, Stall, Regress, Lag, Shift, Tick) read System.currentTimeMillis() into spentMillis. They read the clock again, compare it with that value using less-than and then equality, and print one of three decoded messages. The raise methods throw a new Exception with a decoded message, catch it as as, and rethrow it wrapped in a RuntimeException.

None of this is broken. The trouble is what the code tells a reader. The enc local holds a constant that is used once, so it adds a line and suggests a value might be computed there when none is. The name spentMillis suggests an elapsed duration, yet the variable holds the timestamp taken before the comparison. The catch parameter as is legal Java, but it reads oddly and looks like a keyword from other languages. The fix is to pass the literal straight to decode, rename the timestamp to before, and rename the exception to ex. I prefer renaming to any restructuring because the goal is readability with identical behaviour. Folding the duplicated checkClock and raise bodies into a shared helper would also cut repetition. It would change the class's shape, though, and that belongs in a separate change.

The wider codebase decides which names to pick. DiagnosticHelper has the same print, raiseFault and checkClockSkew patterns. WorkloadSimulatorA and WorkloadSimulatorB have logClock and logTick methods that store the timestamp in val. All of them move to before and ex, and the helper's enc locals get inlined too. If I used different names here, the same idea would be spelled several ways across sibling classes.

On edge cases: inlining enc passes exactly the same argument to decode, so whatever decode returns for the empty string is still printed. The renames are local to each method and do not clash with fields or parameters. I should still check that nothing in the class is named before or ex at a wider scope where shadowing could confuse a reader. The clock methods keep the same sequence of currentTimeMillis calls and the same comparisons, so the branch taken under a given clock reading does not change. The unused info parameters stay, because removing them would change public signatures that callers may depend on. Whether anything calls these methods reflectively or by name is worth a quick search, but renaming locals cannot affect that.

No other file needs to change for this class to compile. The only coupling is StringDecoder.decode, whose signature I am not touching. The sibling classes get the matching cleanup so the naming stays uniform, and I should make sure none of them keeps an old name in a branch I might skip while editing.

A test should pin down that behaviour is preserved, not the names. Each print method should produce on standard output exactly what StringDecoder.decode("") returns, followed by a line separator. Each raise method should throw a RuntimeException whose cause is a plain Exception carrying the decoded message. For the clock checks, a test can capture standard output and assert that exactly one line is printed and that it equals one of the three decoded messages. I would not assert which branch is taken, since that depends on real time. Output captured before and after the edit should be identical.